A terminal device can be saved without a location when it is new. Right now the "missing location" warning only appears when the device's MAC is already in the devices table, so a freshly discovered terminal with no location goes on to be stored. Every device needs a location: the device lists only show rows the user has location access to. Saving any device without a location should show the Missing_location warning and store nothing. While fixing this, the JDBC statements in this class should also be closed reliably when a query fails.

In saveDevice the guard reads `device.getLocation()==null && macExist(device)`. The warning and `return false` only fire when both hold: the location is missing and the MAC is already in the table. For a terminal whose MAC is not stored yet, the second half is false, so the null location goes unnoticed. saveDevice then probably carries on to save2DB, which binds `device.getLocation()` as parameter 5 of the INSERT. Only the database or a later step would decide what happens to a null location.

The cause is the extra `macExist` term. The check looks like it was merged with a MAC-uniqueness condition, and the location test got tied to it. I keep the two concerns apart. The location requirement doesn't depend on the MAC at all, so the guard becomes a plain null check on the location with the same Missing_location alert and the same `return false`. I don't want to turn the `&&` into `||` or reorder it. That would change when the missing-location message shows up for MAC conflicts, and any MAC handling later in the method should stay as it is. The javadoc above saveDevice says an existing device may keep its MAC because updateDB never changes it, and that still holds.

Edge cases: editing an existing device whose location has been cleared was already rejected, because its MAC exists, and it still is. The only behaviour that changes is for a new device with no location. It now stops before any write. Nothing else in saveDevice needs to move for this.

While I'm in this class I also want to tidy up statement handling. readDeviceList, save2DB, updateDB, remove and readEntryDevices each declare a Statement or PreparedStatement, open it inside try, and call close() only on the success path. If executeQuery, execute or a setObject call throws, the catch shows an alert and the statement is never closed. I'll switch each one to try-with-resources on the same connection call, drop the manual close() calls and the null-initialised variables, and keep the catch blocks and alerts exactly as they are. Closing the statement closes its ResultSet too, so the loops in readDeviceList and readEntryDevices need no separate close. In remove, the success alert is still shown inside the try after execute. The only difference is that the statement is now closed when the block exits.

I have to be careful not to change the query strings or parameter binding while restructuring. The setObject calls with Types.OTHER stay, as does the id concatenation in updateDB and remove, and the ordering clauses stay as they are.

The UI test should pin down the fixed path. In the terminal-devices flow, select the gate terminal by its MAC from foundDevices, type a description, leave the location empty and press save_edited_device. The dialog text must equal the translated Missing_location, and `SELECT mac FROM devices` must return nothing, which proves no row was inserted. The rest of the test then selects the door terminal and continues as before, so the existing save path still works after the refusal.